Some local names in the browser screen say nothing about what they hold. The JSON objects sent to the page's getCollect callback have throwaway names. The boolean parameter of setWindowFullScreen is called "full", yet passing true clears the fullscreen flag. Readers can easily misread that call. The names should state their meaning, and behaviour should stay exactly the same.

In evaluateCollectState I build a body object wrapping the collect value. I put it into a map beside a description and a status, wrap that map in a JSONObject, and call evaluateJavascript with "getCollect(" + that object + ")". The names jsonObject2 and jobj don't say what each holds. I'll call them bodyJson and messageJson, and inline the script string, since javaText only fed one call. The string is still built the same way, so the page receives identical text.

The worse name is setWindowFullScreen(boolean full). The comment above it already says true clears the fullscreen flag and false sets it, because the code passes 0 when the argument is true. A caller reading setWindowFullScreen(true) would expect to enter fullscreen. I could flip the logic and update every caller. Renaming the parameter to clearFullScreen keeps every call site correct without touching it. I'll still check the callers once to confirm they rely on this meaning. Nothing observable changes, so no new test is needed. Existing behaviour around the collect callback and fullscreen toggling should simply keep passing.